The real-time main screen builds its text views by passing bare integers as the item type, such as 2 for plain text and 20 for centred text. A reader cannot tell what those numbers mean without opening the UI layer, and a wrong number would quietly give the wrong kind of view. The same screen code should name the item types it means. The player-list rows, the header and the Search, Random, Name and Score buttons must look and behave exactly as they do now. This keeps the real-time screens readable and in step with the rest of the UI code.

Right now ActivityRealTimeMain builds its layout list by hand. The first argument to each TextItem is a raw int. The user-name label and both player-row texts in addPlayerItem pass 2. The Search, Random, Name and Score buttons pass 20. ViewBuilder uses that type to pick what kind of view to make, so these numbers carry meaning. Nothing at the call site says what that meaning is.

The UI classes already name the types. The comment in EditItem points to ViewItem.EDIT_ITEM, and ImageItem's comment refers to ViewItem.IMAGE_ITEM. I'm changing those classes and ListItem to pass EDIT_ITEM, IMAGE_ITEM and LIST_ITEM through super. That leaves the activities as the last places still using raw codes. ViewItem is not imported here yet, so I need to add that import.

I'm mapping 2 to ViewItem.TEXT_ITEM and 20 to ViewItem.TEXT_ITEM_CENTER. The buttons and the centred clock and count labels in the game screen all use 20, which fits a centred-text type. Before I rely on this, I'll check that ViewItem really defines those two constants with the values 2 and 20. I'll also check that ViewBuilder still branches on those values. If a constant had a different value, the views would change quietly.

I'm not adding a factory method for each kind of text item. I'm also not adding a TextItem subclass for centred text. Either would change how ViewBuilder handles things and go past the scope of this cleanup. Named constants keep every constructor signature and every call the same. Only how the first argument is spelled changes. I'm leaving the other arguments alone: colours, sizes, positions, clickable flags and tags. TextItem has two overloads, a short one used in addPlayerItem and a long one with clickable and tag. The constants go into both the same way.

ActivityRealTimeGame uses the same codes for its opponent name, clocks, talk count and the "me" label, so I'm converting it at the same time. That keeps the two screens the same. Other activities may also still use raw 2 or 20, and I'll search for them.

Since this is a pure rename, a test should check that ViewBuilder.buildViews gives the same view classes and the same gravity for every tagged item in viewsById. That covers "myname", "search", "random", "name" and "score" in particular. It should also check that the player-list rows built by addPlayerItem still render as non-centred text.